The alert tile's view model calls its logger and its RxJava chain through short, unclear names: c_2.b and c_2.e for logging, a(...) and b(...) for scheduling and subscribing, and rx.a.b.a_2.a() for the main-thread scheduler. This makes the save-alert-mode flow hard to read and review. The sibling tiles and the slider activity are being moved to the libraries' real public names, and the alert tile should match them. Behaviour must not change: the same log messages, results delivered on the main thread, and the same success and error handling.

Right now AlertViewModel logs through c_2. The click path and setAlertMode call c_2.b. onAlertModeSaved and showAlertModeError call c_2.e, and the error case passes the throwable first. The call to beaconService.setAlertMode chains .a(rx.a.b.a_2.a()) and then .b(success, error). Read together with the other tiles in this set, where the same shapes become observeOn(AndroidSchedulers.mainThread()) and subscribe, the pattern is clear. c_2.b is a debug log and c_2.e is an error log. a(...) is observeOn, b(two lambdas) is subscribe, and rx.a.b.a_2.a() is the Android main-thread scheduler.

I'll map each call directly, with no other edits. I'll import timber.log.Timber and rx.android.schedulers.AndroidSchedulers. The c_2.b calls become Timber.d, and the c_2.e calls become Timber.e with the same arguments, throwable first for the error. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). I considered making "Change alert success" a debug log instead of an error log. The sibling view models keep their success messages at error level, so I'll keep it at error level too. Changing log levels is a separate decision. The status text still comes from device.getAlertMode(), not from the returned entity, and I'm leaving that as it is.

The same mapping is being applied in AntilossViewModel, FindItViewModel and DeviceFunctionSlider2Activity, and probably in further files, so the i.a.c_2 import disappears everywhere at once. I still need to check that Timber is on the classpath and is planted in the application class. If it isn't, all these logs go silent. A test should check three things. Choosing a mode still calls setAlertMode once. The callback updates status on the main thread, which I can drive with an immediate scheduler hook. On error, showAlertModeError is called and the error snackbar appears.